The "提示" notice from DialogUtil shows only once per process. After the user taps "确定", later calls to ProgressDialogShowDialog do nothing, so new messages never reach the user. Repeated DialogTimer ticks still must not stack several notices while one is open.

At present ProgressDialogShowDialog builds and shows a dialog only while the static alt is null. Nothing in the class ever clears it. The positive button "确定" has a null listener, so dismissing the dialog leaves alt pointing at the closed dialog. Every later call is then silently skipped for the rest of the process. The old comment treated that as the guard against DialogTimer stacking notices, but it also blocks every legitimate later notice.

I want to keep the null check as the stacking guard, so alt should mean "a notice is currently open". The smallest fix is to give "确定" a listener that sets alt back to null. The dialog is non-cancelable, so that button is probably the only way it closes, and clearing alt there covers the close path. I'll update the doc comment to match. A test should check two things: a second call while the notice is open adds nothing, and after tapping "确定" a new call shows a fresh dialog.